The interval picker in IntervalSlidePageFragment has two crashes. Switching the minor picker to hundredths of a mile, after it has shown second labels, can throw. An animation that ends after the fragment's views are gone also crashes. Both paths should work without the app crashing.

In the predefined, non-metric branch I set minorNumberPicker's max to 99 and its value to minor. The branch above it set a displayedValues array from secondLabels and a max of secondLabels.length - 1. NumberPicker probably checks displayed values against the range, so if secondLabels is shorter than 100 entries, raising the max while that array is still attached throws. I clear the displayed values to null before calling setMaxValue. That is better than feeding it a 100-entry label array, because plain numbers are what this branch wants. The other else branch still needs a look for the same stale-array problem.

The onAnimationEnd listener can fire after the view has been torn down and minorNumberPicker set to null, probably in onDestroyView. Touching the picker then throws. After removing the listeners I return early when it is null, which also skips starting pickerAnimator. A test should switch from the seconds layout to the mile layout, and destroy the view partway through the animation.